Runtime permission requests in the publish-circle screen (camera and location) go through an in-house helper whose request method has the unclear name `l`. Other screens do the same through differently named helpers. Every screen should use the standard RxPermissions library, with its readable `request` call.

Right now `openCamera` and `requestLocation` in PublishCircleActivity create a `RxPermissionHelper` and call its `l` method with the permission list. The camera path asks for READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE among others, and the location path asks for the coarse, fine and wifi-state permissions among others. The same wrapper appears elsewhere under several names: `RxPermissionHelper`, `k33` and `le2`, and some call `l` while others call `request`. That makes permission handling hard to read and hard to keep consistent. I'm replacing the import with `com.tbruyelle.rxpermissions2.RxPermissions` and switching `l` to `request`. The same swap goes into PointActivity, both PatrolDailyActivity variants, QrCodeActivity, NetPhotoView, AddLeaveActivity and ClassCircleActivity. I'm keeping the rest of each chain as it is. I'm not keeping a thin alias class, because it would keep two names alive.

I still need to check that the library dependency is declared in the build. I also need to check that `request` returns an observable of Boolean whose operators still line up with the chained calls that follow it, and that the wrapper has no remaining users. A test should check that granting and then denying both permission sets still opens the camera or location flow, or else shows the denial handling, as before.